When the comment list is open on a post in a group and the app process is killed and later restored, the comment list comes back but no longer knows which post it belongs to. Typing a comment and pressing post then fails: the comment never appears. This affects real users who switch away from the app mid-conversation. After restoration, the comment list should still be tied to its post, and a new comment should post to it and show in the list. Polls with their poll and event parts should survive this too.

Today CommentListDialogFragment.newInstance puts only the refID and ACTIVITY_TYPE strings into the arguments bundle. The ActivityFeedObject is handed to setActivityFeedObject and kept only in a field. When the system recreates the fragment after process death, the arguments come back but the field starts out null. The ids are still there, but the feed object that the posting code relies on is gone, so posting a comment from a restored dialog goes nowhere.

The simplest fix is to let the feed object travel in the arguments as well, as a Serializable under its own key. In onCreate, I read it back only when the field is still null. On the normal path through newInstance the field is already set, so the caller's own instance stays in use. On a restore, the copy from the bundle fills the gap. I could make ActivityFeedObject Parcelable, but it carries several nested types and that is a lot of hand-written code. I could also refetch the post by refID, but that means a network round trip before the dialog can work. Serializable fits because ActivityFeedObject already seems to accept putSerializable, so only its parts need attention.

That is where the real edge case lies. Putting the object into a Bundle works in memory. But when saved state is written to a parcel in a new process, every reachable field has to be Serializable, or writing fails. A group poll loaded by the app carries a PollObject, and probably PostComment entries and an EventObject, so those three need to implement Serializable. EventObject is already Parcelable, and once it is both, calls like putExtra("EVENT_OBJECT", event) become ambiguous between the two overloads. The call in NewEventFragment and the helper in EventTest need an explicit cast to Parcelable so they keep their current behaviour. Other putExtra sites that pass an EventObject probably need the same look.

The test has to reproduce the real failure, not a clean in-memory round trip. In GroupTest, I create a group with an owner, add a poll to it through the server, open GroupDetailActivity, and wait for "Soup night?" to show. Then I press the comment button on that row, so the feed object in LocalData is the one the app built, with its poll and event parts. I open the comment list through openCommentList with that object. Next I save the activity's state and push the bundle through an actual Parcel. I restore a fresh GroupDetailActivity from that parcel, which is what forces real serialization and would expose any non-Serializable part. Finally I find the recreated CommentListDialogFragment, type "Count me in", press post, and wait for the text to appear in list_post_comment.

This pins down both halves: the object survives parcelling without throwing, and the restored dialog still posts to the right post. Passing the group in the intent needs the same Parcelable cast for the same overload reason.